The register form binding is out of step with the reworked RegisterViewModel and the shared binding helpers, so it no longer builds. Under the two name fields, the hint lines should now always show. Their state should be shown by a tinted icon and a text colour taken from the view model, rather than by hiding and showing them. Losing focus on a field should run that field's validation. The email filter should use the new character-filter type. The newsletter checkbox should reach the view model's renamed handler. Without this, the registration screen cannot be built.

Today RegisterFormBinding reads names from RegisterViewModel that no longer match it. It takes an EditTextFilter from getEmailFilter. It takes warning visibilities from getFirstWarningVisibility and getSecondWarningVisibility and drawable ids from getFirstWarningId and getSecondWarningId. It sends focus loss to onFirstNameFocusChanged and its siblings, and checkbox changes to onNewsletterCheckChanged. It also calls ViewBindings.setVisibility on firstWarningText and secondWarningText, TextViewBindingsKt.setStartDrawable for their icons, and setRootView in the constructor. The view model and helpers have moved on, so each of these call sites has to follow them.

The biggest change is in meaning, not naming. The two warning lines used to be shown or hidden by an Integer visibility. Now the same LiveData slots, 7 and 14, carry a colour resource from getFirstNameIconTint and getLastNameIconTint, and the binding passes it to ViewBindings.setTextColorRes. Slots 10 and 0 carry the icon from getFirstNameIcon and getLastNameIcon, passed to setStartDrawableRes. The dirty-flag masks 0x18080, 0x1c000, 0x18400 and 0x18001 stay as they are, so only what is read and what is applied changes. The slot layout and the observer handling in updateLiveDataRegistration stay the same as well. The local variables keep their old names, such as viewModelFirstWarningVisibility. Renaming them would add churn without changing behaviour, so I update the comment about the unboxed value to say "colour" and leave the names alone.

The email filter now comes from viewModel.getCachedState() and is typed as textfilter.AbstractCharFilter, so the EditTextFilter import is replaced. That getter name says little about a filter, and I can't tell from here why it is named that way. I need to check in RegisterViewModel that it really returns the email character filter and not some other cached object. I also need to check that the EditTextFilterKt adapter the binding passes it to accepts AbstractCharFilter. The focus callbacks go to validateFirstName, validateLastName, validateMail, validatePassword and validateGsm with the same boolean argument. The checked-change stub forwards the button and state unchanged to onNewsletterChecked.

Edge cases come from the view model being null or a LiveData value being unset. safeUnbox turns a missing colour into 0, and that 0 reaches setTextColorRes as a resource id. I need to check what that helper does with 0, because before, a 0 meant a visibility value, which has a clear meaning. The drawable ids can still be null, and setStartDrawableRes has to accept null the way setStartDrawable did. The sibling RegisterBinding changes to call setStartDrawableRes with the same arguments, so the helper is probably nullable-tolerant, but that is worth confirming. With no view model, every listener and filter stays null and null is passed to the views, as before.

Other places have to change along with this. The layout XML for this form probably still names the old view-model properties and the visibility attribute. It should be brought in line so that regenerating the binding gives the same calls. RegisterBinding's password-rule icons, the new seller all-products binding (which already uses setRootTag), the saved-cards binding and SwitchCellBinding2 all follow the same helper and interface renames. I check that nothing else still calls setStartDrawable, setRootView, or the old RegisterViewModel names.

A test should set a RegisterViewModel on this binding and post values to the tint and icon LiveData. It should then check that firstWarningText and secondWarningText get the expected text colour and start drawable, and that they stay visible. It should fire focus loss on each input and check that the matching validate method runs with the right flag. Toggling the checkbox should reach onNewsletterChecked. Swapping to a different view model and to null should move or drop observers without crashing on the unboxed 0 colour.